When the smart lock is on and the user has set it up in Settings, the app should ask for the device's lock after it returns from the background. Today the lock screen cannot be shown, because data binding does not recognise its layout (item_card_simple). The lock screen must inflate through data binding like the app's other layouts, so that the lock actually appears.

The data binder mapper knows a layout in three places. The layoutCodes table maps each layout id to an integer code, and the last entry is fragment_tabbed at 324. A switch in the method for codes 301 to 350 checks the view's tag against "layout/<name>_0" and builds the binding. The sKeys table maps each tag string back to the layout id. item_card_simple appears in none of them, so a request to bind it probably gets no binding, and the lock fragment cannot get its views. I will give it code 325, the next free value. That keeps it inside the 301 to 350 range, so it goes into the existing switch and needs no new dispatch method. I also have to update the comment that says no index above 324 is in the table, and import the binding class for the lock screen.

The tag check needs care. The case returns the binding only when the tag equals "layout/item_card_simple_0" and otherwise throws IllegalArgumentException, as the other cases do. The layout's root tag therefore has to match that string exactly, and the sKeys entry must use the same string. The binding itself takes no variables and changes no view when checked, so the mapper only needs to build it. A test should set up the smart lock through Settings, send the activity to the background and bring it back, then confirm the lock is asked for. That test exercises this layout's inflation from start to finish.